On the choose-refund-sku screen, the order's SKU list never appears if the user leaves the screen while it is still loading. Examples are switching apps or a dialog pausing the activity. On return the screen stays empty because nothing asks for the list again. The list should load after the user comes back, so they can still pick items to refund.

Right now loadOrderSkus is only called from onCreate. onPause calls ApiClient.getInstance().cancelRequests(tag), which drops any in-flight getOrderSkus call. The comment there even admits that resuming does not fetch again. So a pause during the first load leaves the activity with no data and no retry. I don't want to reload on every onResume. That would refetch needlessly after a successful load and fire a second request right alongside the one from onCreate. I'll track whether a request is outstanding instead. A skusPending flag is set in loadOrderSkus and cleared in both onError and onSuccess of skusCallback.

In onPause I copy skusPending into reloadSkusOnResume before cancelling. In onResume, if that flag is set, I clear it and call loadOrderSkus(orderId). This covers repeated pauses, since a reload that is cancelled again is retried on the next resume. I still need to check that a cancelled request does not also fire onError or onSuccess, which would clear skusPending early. A test should pause mid-request, resume, and see exactly one new fetch. It should also check that a pause after a completed load triggers no refetch.